The live TV player and the movie/TV player have no way to send playback to a Cast device. Users who want to watch a channel or a film on their TV have to stay on the phone. Both players should show a cast button next to the title. It should disappear when no Cast device is around. It must also not crash or vanish on devices or environments without Google Play services. The live TV play test should confirm the button is present while a channel's HLS stream plays.

Right now the live TV player shows only the channel label ("CH n" plus name) in a padded Text under the video. The movie/TV player shows the title as a single Text in its overlay column. There is nothing for casting. The codebase already has CastListenerDisposable and CastButtonNoOpDisposable as private DisposableEffectResult classes. I can reuse them if I make them internal and build a shared Compose component around a MediaRouteButton.

The component wraps a MediaRouteButton in AndroidView and calls CastButtonFactory.setUpMediaRouteButton inside runCatching. It registers a CastStateListener in a DisposableEffect to hide the button when the state is NO_DEVICES_AVAILABLE. The visibility flag starts true, so the button shows until the cast framework says otherwise. The hard edge case is a missing CastContext: CastContext.getSharedInstance throws without Play services. Robolectric hits exactly that case. When it throws, I return the no-op disposable, and the listener is never added. The button then stays visible instead of the whole screen failing. A non-AppCompatActivity context gets the same no-op path. In both screens I put the text and the button in a Row, giving the text weight(1f) so the button sits at the end. In the live TV screen the existing padding moves onto the weighted Text.

The live TV test should pin down that the button really ends up in the view hierarchy while the stream is playing. Because it is an interop View, not a semantics node, I walk the decor view recursively looking for a MediaRouteButton. I do that inside runOnIdle after playback reaches STATE_READY. The existing Recent check stays after it, and the job comment gets updated to mention the cast button.